This safe-box transfer task manager posts all of its UI and transfer messages with bare integer codes such as 1073741847 or 822083587. Nobody reading the class can tell which message is which without looking the numbers up. If a code is ever renumbered in the shared message-type definitions, this class silently drifts out of step with its listeners. The class should refer to every message by its shared, named message type, and the doc comments should name them the same way. What goes out to listeners, and when, must not change.

Right now every notification this manager emits is a raw literal. That covers the load-complete signal after `initTasksCache`, the single-task and full-refresh messages, the pause-all completion, the need-refresh after hanging up tasks waiting for Wi-Fi, the add-begin/add-end pair around handing tasks to the engine, the upload-nothing fallback, the decompression download count, the delete-all start/end bracket and the single-task remove. The same goes for the 8220835xx tip and success codes chosen by a ternary on `taskType == 6`. The doc comments repeat the numbers too, for example "send 1073741864 with the given type" and "Messages 1073741859 and 1073741860 bracket the work".

The problem is not behaviour but meaning and coupling. The receivers almost certainly switch on named constants from the shared `GlobalMessageType` definitions. This class is the odd one out that hardcodes the values, so the link between sender and receiver is invisible. A grep for a constant name will never find these senders.

I'll import `GlobalMessageType` and replace each literal with the matching nested constant, mostly under `TransferActionMessage` and, for the tip and success codes, `StoreThreadMessage`. I could add private static final fields in this class with readable names instead. That would fix readability but not the coupling, because it would create a second copy of each value that can diverge from the shared one. Pointing at the single source is the better choice. For each replacement I still need to confirm that the chosen constant holds the same value as the literal it replaces. For example, 1073741847 should correspond to `TRANSFER_REFRESH_ONE_TASK` and 1073741894 to `TRANSFER_REFRESH_ALL_TASK`. A wrong pick would compile cleanly and quietly send the wrong message. The two ternaries need care so the upload and download branches don't get swapped: type 6 maps to the upload tip and upload-succeeded codes.

Some spots are worth watching. 1073741847 is used twice: in `singleRefersh` with no payload, and in the status update carrying an `Integer`. Both must use the same constant. The delete-end code appears once through `sendEmptyMesage` and once assigned to `msg.what` on a hand-built `Message`, so that assignment needs converting too. The decompression count message passes null when `isShowHide` is set; only its `what` changes, and the payload logic stays as is. The constants must be compile-time `int`s for the `sendMessage`/`sendEmptyMesage` signatures, which I should check.

The comments also need updating so they don't point at numbers that no longer appear in the code. That includes the javadoc on `hangupAllTaskWaitWiFi`, the note pairing add-begin with add-end, and the `deleteAllFileTask` description of the start/end bracket. The Chinese inline comments describing before and after submission can stay. No other file should need changes, as long as every constant already exists in the shared definitions. If one turns out to be missing, I'd rather stop and look than add it blindly.

For verification, the thing to pin down is that every emitted `what` is numerically identical to before. A small test asserting each referenced constant equals its former literal would catch a mismatched substitution. A test that captures messages from paths such as `refersh`, `deleteAllFileTask` with a non-empty list, and `sendUIMessage` for both task types would also confirm that ordering and payloads are unchanged.